After I upload a new profile picture and save my account info, the app keeps showing my old avatar. The saved account data should take the newly uploaded head image URL so the new picture appears straight away. Saving without a new picture should keep the existing one.

When the upload succeeds, the view model copies `result.data?.filePath` (or "" if it is missing) into `bean.headUrl`, then calls `realupdateUserInfo`. After the server update, that method rewrites `DataStoreUtil.accountInfoBean`. It keeps the previously stored `headUrl` whenever `headImagePath == ""`. The upload path never sets `headImagePath`, so it stays empty and the cached bean keeps the old avatar even though the server received the new URL. I'll set `headImagePath` from `bean.headUrl` right after the upload, before calling `realupdateUserInfo`. That way the existing branch picks the new value, and the no-upload case goes on keeping the stored one. I'll also reword the comment, since the check now means "no image was uploaded".

One edge case: if `filePath` is null, `headImagePath` becomes "", so the cache keeps the old URL even though "" is sent to the server. I still need to check what the else branch assigns. I also need to check whether `headImagePath` should be cleared between saves, because a later save without an upload would probably still see the earlier value. A test should upload an image, save, and assert that the stored `headUrl` equals the returned `filePath`. A second test should save without uploading and assert that `headUrl` is unchanged.